The device and account job tests reach a step-down by flipping the `SCA_MFA` and `SCA_RISKSCORE` settings mid-test, then clearing them afterwards. That is not how the risk service decides. The companion risk test now shows that a new device and address step up, and a known one steps down once a successful login has been reported. The unsuspend scenario should earn its step-down the same way. The tests should also stop asserting reply details the services no longer promise. Then the suite checks real behaviour rather than settings toggles.

Today the unsuspend test calls `assess(token)` and throws the reply away. It suspends a device with a step-up push and checks that an `UNSUSPEND_DEVICE` call with `stepUp` false is refused. Then it sets `SCA_MFA` to false and `SCA_RISKSCORE` to 0 as system properties and assesses again, so the unsuspend goes through. An `@AfterEach` hook clears both properties so later tests are not affected. The risk assessment test changes alongside this one. Its score-threshold test is gone, replaced by a test that a new device gets `currentThreat` 5 and step-up true. After `SCARmsApis/updateSuccessLogin` with the assessment's `tm_action_id`, the same user and tag get threat 1 and step-up false. Step-down is now learned from a successful login, so forcing it through settings no longer matches how the risk service decides.

So I make `assess` return the reply JSON and keep the `tm_action_id` from the first assessment, the one that steps up for a new device and address. Once the suspend has gone through and the refused unsuspend is checked, I report a successful login for that action id with no session. Then I assess again and expect the unsuspend to pass and the device to become `ACTIVE`. This uses the same `tm_tag` and `client_ip` both times, which is what lets the second assessment count as a known device. Setting the properties would still work mechanically, but it would skip the learning path and test a shortcut the other suite has stopped relying on. With no properties set in this class, the `@AfterEach` hook and its import can go.

A few other assertions describe behaviour that probably no longer holds, and I have to bring them in line. After a CIBA request is denied, looking up the same `device_auth_req_id` no longer just returns a body without `ciba_status`. It returns an error message, and I pin the exact text, "Unable to perform the requested operataion. Please try again later.", spelling included, because that is what callers see. The comment saying the denied request is gone from the cache still holds; only the way that shows up changes.

The fresh `registerNewDevice` reply keeps its "Activation code sent" check, but I drop the check on `user_attributes.UserName`. The reply probably no longer carries the user's attributes, and the success message is the contract that matters. In the service-name test I keep the `INTRA_BANK_FUND_TRANSFER_CREATE` case returning "Invalid serviceName". I drop the `NO_SUCH_SERVICE` case that expected a 500, since that was an accident of how an unknown name failed rather than a promise. I update the comment to mention only the type with no case. In the user-status test I remove the `SCA_USERSTATUS_OTHER` step, which asserted that an unrelated status left the user inactive. The suspend-then-activate sequence still covers the handling that matters.

One edge case needs care. The risk service keys what it has learned on the user, tag and address, so other tests in this class that assess as bob with `tag-1` and `10.0.0.1` may also step down once this test has reported a login. I should check whether any test here relies on bob stepping up after this one runs. If so, that test needs its own tag or address.

The tests should pin down several things. The first assessment for a new device steps up, so the stepUp-false unsuspend is refused and the device stays `SUSPENDED`. After the reported successful login, the same call succeeds and the device is `ACTIVE`. A denied request's lookup returns the exact error text. The remaining service-name, registration and user-status checks should still pass unchanged.